Several classes still refer to lazily computed values and supplier callbacks through project-local types with unclear names such as g7.n_2 and u7.a_2, instead of the standard Kotlin runtime types. In the update checker, the lazy log tag read from GameSettingsUtil is still typed this way in several methods. We want these references to use the standard Kotlin types throughout, so the code is readable and stays consistent as the declaring classes move over. The update checker's behaviour, including its check period, stored timestamps and logging, must not change.

In the update checker, several methods read GameSettingsUtil.logTag into a local named lazy: logRecentRequestTime, the check entry point, onUpdateNotNecessary, onNoMatchingApplication, and the version-code handling. The local is typed g7.n_2 and nothing reads it afterwards. The real work happens through SharedPrefs: reading "key_update_check_time" and comparing the current time against it plus CHECK_PERIOD, writing the current time on the no-update and no-match callbacks, and reading "last_received_version_code_long" before logging.

The move to standard types is happening across the codebase. Classes such as InstantPauseSender and GameManagerUtil now declare their log tags as kotlin.Lazy built with LazyKt.lazy, and the suppliers implement kotlin.jvm.functions.Function0. GameSettingsUtil.logTag is probably switching to kotlin.Lazy in the same way, and if it does, these g7.n_2 locals will not compile. So each one needs the type kotlin.Lazy. I still need to check that GameSettingsUtil declares the field with that type.

I could delete the locals, since their values are never used. I would rather keep each read and change only its type. Reading a static field runs GameSettingsUtil's class initialization if it has not run yet, and removing the read could change when that happens relative to the SharedPrefs calls. That question is separate from this cleanup, which is about types, not control flow. I'll use the fully qualified kotlin.Lazy, matching how ConfigSupplier writes these locals.

Nothing else in this file should move. The comparison stays strictly greater than, so an absent key still reads as 0 and the first check passes. The no-update and no-match callbacks still do nothing when appContext is null. The version-code log line keeps its exact text. A test should confirm that the file compiles against the new field type, and that checkUpdate's decision is unchanged around the boundary at exactly T + CHECK_PERIOD. It should also cover that both callbacks store the current time only when a context has been set. Since getValue is never called on these locals, a test can also assert that these paths do not force the log tag's value.